The start-screen screenshot that the Robolectric test RAStart writes to target/start.png is not trustworthy. It is rendered at whatever screen size Robolectric defaults to, not a typical phone. Screens that have slid out of the content frame can also stay painted over the screen that is actually showing. We want the test to render a phone-sized window and capture only the current screen, so the picture can be used to judge the real start layout.

Right now RAStart grabs the decor view, makes a bitmap of its width and height, and calls draw on a Canvas by hand. The class has no qualifiers, so the window size is Robolectric's default rather than a common phone. The bigger problem is animation. When fragments or screens are swapped in the content frame with a slide transition, the views leaving are kept as disappearing children until the window's animation clock moves them along. Drawing by hand never moves that clock, so in the capture they stay drawn on top of the visible screen. Calling clearDisappearingChildren on the ViewGroup found by R.id.content_frame, just before window.draw, drops them. That is simpler and more predictable than trying to advance the animation clock or idle the looper until the transitions end. I add a class-level @Config with qualifiers w360dp-h800dp to fix a phone-sized window. With that narrower width the tab labels in RATabNavigation need a smaller sp text size and no padding so they fit, which is handled separately.

Since ViewGroup is now imported, the texts helper should use the short name and not the fully qualified android.view.ViewGroup. The test should still write target/start.png, and that image should show only the live start screen at the new size. It is worth checking that content_frame exists in the start activity's layout, because findViewById returning null would throw before anything is drawn.